The accessors this notification rule reads from NotificationInfo have misleading names. getPayload() really carries the encoded notification icon, and getSettings() really gives the owning app. The rule should read both under names that say what they hold, and behave exactly as before.

Today this rule's update decodes info.getPayload() with BitmapUtils.decode as the conversation icon. When that string is null or has length 0, it keeps the previous icon. shouldIgnore drops a notification that lacks a wear reply, and also one whose conversation is blocked, which it checks through info.getSettings().getBehavior().getSettings(context).isBlocked(...). The names hide what the values are, so I am moving to accessors named for the notification icon and the app. The same switch goes into every rule and provider that uses these calls, including the Twitter, Textra, Qksms, CloudMagic, TelegramPlus, GroupMe and Hangouts ones. NotificationInfo itself probably gets the rename elsewhere, and that still needs a look.

I could keep the old names as aliases, but then both naming schemes would stay in use. This is meant to be a pure rename, so nothing else should move. The null-or-empty fallback stays, and so do the wear-reply and block checks. A test should pin two things. An update with an empty icon keeps the prior icon, and a non-empty one replaces it. A blocked conversation, or one without a wear reply, is still ignored.